The WeChat screen crashes when the amount field holds text that is not a valid number, such as a lone decimal point or stray characters. Such input should be rejected with the usual "输入金额有误" toast, not crash the app, in both amount-handling branches.

Today each of the two amount branches in onClick first rejects a bad `number` with the "输入金额有误" toast, then calls Double.parseDouble(number) directly and rejects values that are zero or below. Any string that gets past the earlier check but is not a parsable double makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. A lone "." or "-" typed into the field are probably such strings.

My fix wraps each parse in a try/catch and sets the value to 0 on failure. The existing `<=0` check then shows the same toast and breaks, so I don't add a new error path or a new message. I could instead tighten the earlier validation, for example with a regex. But that can still miss formats that parseDouble rejects, and catching the exception covers every case. Both branches, `i` and `j`, need the same treatment. Tests should check that ".", "abc" and "1.2.3" produce the toast without a crash, and that a valid positive amount still goes through.